Some response-code descriptions are whole sentences that name the ECU ("se le venció el plazo a la ECU", "la ECU recibió un CRC erróneo", "la ECU está ocupada"). The rest are short labels like "fuera de rango". All of them should be short, uniform labels so that any message built from them reads cleanly.

The `Codigo` enum pairs each protocol status byte with a `descripcion`. `OK`, `QUEMADO`, `DESCONOCIDO` and `FUERA_DE_RANGO` read as short labels. `PLAZO_VENCIDO` (0x80), `CRC_ERRONEO` (0x82) and `OCUPADA` (0x85) carry full sentences that name "la ECU". When a caller puts the description into a larger message, those three probably repeat who is speaking or read awkwardly next to the others. I shorten them to "plazo vencido", "CRC erróneo" and "ocupada". The numeric `valor` of every entry stays as it is, so decoding is untouched. I could strip the ECU wording where the text gets used instead, but fixing the table keeps every entry in one style and leaves callers to supply the context.

One catch: "CRC erróneo" alone no longer says that the ECU rejected our frame. That could be confused with a local CRC failure on a received frame, such as the `TramaDanada` case that `Trama.abrir` raises. I still need to check each place that shows `descripcion` and make sure it says the code came from the ECU. Any test or UI string that matches the old sentences will also need updating. A test should pin the new descriptions and check that `valor` is unchanged for each code.